Several small bugs in the Actor class cause visible glitches. After a locked buff is removed, the buff right after it can miss its update that tick. Equipment drawn from the offset table lands at the wrong vertical position. When an actor has two shields, their spread offsets go to the wrong objects. Pending positions also start at zero, which looks like a real coordinate. Buff stepping, item drawing and shield layout should behave correctly.

In the buff loop, Actor steps each buff and removes it from `skills` when `base.locked` is set. The index then moves forward anyway, so the element that shifts into the removed slot is skipped. I step the index back right after `skills.remove(base)`. That is simpler than rewriting the loop as an iterator, and it leaves the `pathStep == 15` relayout check as it is. In the shield layout, the code counts entries in `shields` but calls `setOffset(-7)`, `setOffset(7)` and `setOffset(0)` on items from `skills`. That touches the wrong objects, and it can fail when `skills` is shorter or holds non-`AnimationEvent` entries. The calls should use `shields`.

In the item draw, `offsetY` comes from column 1 of `offsetTable[0][row]`, which is also the X offset. Column 0 is the slot index, so Y is probably column 2. I still need to confirm the table really has a third column for every row. `pendingX` and `pendingY` start at 0, which can't be told apart from a real position. Starting them at -1 probably marks "no pending move", but I need to check the code that reads them treats -1 that way. Tests should cover two adjacent locked buffs both being removed and their neighbours stepped. They should also check that two shields get -7 and 7, a single shield gets 0, and an item's Y follows column 2.